The "rta" command does not work yet. The board test window is never created, so `mainView_class` stays null. A second argument naming an ".rbf" file does nothing, because the reconfiguration step is empty. The command should connect to the board and, when given an .rbf, program the board with that file without any user clicks. It should then detect the loaded design and select its tab, as the non-rbf path does. This makes scripted runs usable.

In the "rta" branch, `mainView_class` is declared as null and nothing ever assigns it, so both sub-paths receive nothing usable. `reconfig` has an empty body. Per the comment, any ".rbf" argument selects reconfiguration and anything else checks the SOF and selects the tab. So I first build the view with `new syraRexView(c5sx, syraRexView.GuiType.BTS)`. Its documentation says it connects to the board at construction without being shown, which is what rta needs. If the constructor throws, I log the exception at SEVERE through the rta logger.

For `reconfig`, I reuse the existing programming path instead of writing new JTAG code. I build a `CommandShell` on the view's `clientApp` to get the cable index and FPGA index list. I pass those, the file path, the view as callback, the frame and `Programmer.ImageType.CONFIG.getEstimateTime()` to a `ProgrammerDialog`. The trailing `true` probably makes it run unattended; I should confirm that. A failed `getProgramResult()` prints "configuration failed: " plus the path but does not stop the run. Afterwards I set `sof_sel` from `checkSOF()`, set `xcvr_q.lbc_check_disable`, and call `selectTab()`. Tests should cover a good .rbf, where the matching tab ends up selected, and a bad .rbf, where the message appears.